The FileEncoder constructor can fail with a checked IOException, for example when the file can't be opened, but its signature declares no exception. Callers can't catch the error or see that it may happen. The constructor should declare the IOException so the compiler makes callers deal with it.

Right now the FileEncoder constructor wraps its setup in a catch of Throwable and rethrows with sneakyThrow. Checked IO errors escape with their real type, but the signature hides them. The comment even admits this: the constructor "declares none." Because of that, a subclass such as PushEncoder, and whoever builds one, gets no compile-time hint that construction can fail with IOException. A plain catch of IOException at the call site would probably not even compile. I'll add throws IOException to the constructor and keep sneakyThrow, because it still passes the real type through unchanged. I'll also drop the "declares none" remark from the comment.

Declaring the exception means every subclass constructor has to declare it too, so PushEncoder needs throws IOException. Its construction sites in BFileHelper then have to catch it or propagate it, and I still need to check each of those. A test should open a missing file and check that the caller catches an IOException of the original type.